The DBFlow model adapters for the library database, among them the one mapping DBSection to `sections_list`, use one-letter method names such as r(), u(), n(), k(), q(), h(), j(), c() and e(). Their doc comments also point at these letters. This makes the adapters hard to read and check against the ModelAdapter contract. A public helper is also named bindToContentValues even though it leaves out `_id`, while the method that does include `_id` has a one-letter name. I want the methods under descriptive names and the comments to match, with no change in behaviour.

Today DBSection_Adapter overrides its ModelAdapter members under one-letter names. r() returns the CREATE TABLE IF NOT EXISTS text for `sections_list`. u() returns the INSERT text, which omits `_id`. n() fills a DBSection from a Cursor. k() builds the condition `_id` = rowId. q() makes a new DBSection. h() returns false for rowId 0 or below and otherwise runs a count select filtered by k(). j() returns the model class. e() returns the backquoted table name. c() puts `_id` into ContentValues and then calls a public, non-override method named bindToContentValues, which writes the four text columns, using explicit nulls where a field is null. The doc comments tell readers to compare "r(), u(), n()". That means nothing unless you already know the mapping.

The names are the whole problem here. Nothing is broken at runtime, but each reader has to map letters to roles by hand. The helper name also gets the meaning backwards: bindToContentValues is the natural name for the variant that includes `_id`, yet the method carrying it skips `_id`. So I am giving each override its descriptive name: getCreationQuery, getInsertStatementQuery, loadFromCursor, getPrimaryConditionClause, newInstance, exists, getModelClass, bindToContentValues and getTableName. The `_id`-less helper becomes bindToInsertValues. That frees bindToContentValues for the full variant, and it matches what RejalLink_Adapter already calls its helper. I am leaving bodies, SQL strings and slot order exactly as they are.

The @Override annotations only compile if ModelAdapter declares these methods under the new names. The base class, or whatever defines it in this project, still needs a look, and probably has to move in step. The same goes for any internal code that calls the letter names. I am doing the same rename in the sibling adapters, DBCategoryList_Adapter, DBCatBook_Adapter and RejalLink_Adapter (where b() becomes bindToInsertStatement), so the library database reads consistently. Each class's comments need updating to the new names as well.

The one real hazard is the swap of bindToContentValues between two roles. Inside the new bindToContentValues, the delegation must call bindToInsertValues. If it calls itself, it recurses without end. Any existing caller of the old helper name is also a concern. It used to get values without `_id`, and after the rename the same call would include `_id`. That still needs checking across the project, and such callers probably want bindToInsertValues. exists() must keep calling the renamed getPrimaryConditionClause and keep the rowId > 0 short-circuit ahead of the query.

I am not adding backward-compatible aliases under the old letters. Keeping both names would leave the ambiguity in place, and overrides only work under the names the base class declares anyway. Renaming the class members, rather than just documenting the letters, is the only way to make the comments and the code say the same thing.

A test should pin down four things. First, bindToContentValues yields `_id` plus `book_name`, `book_file_name`, `section_name` and `section_uri`, while bindToInsertValues yields the same columns without `_id`, with nulls present as keys. Second, exists() returns false for rowId 0 and a negative rowId. Third, getTableName() returns the backquoted `sections_list`, and getCreationQuery() and getInsertStatementQuery() return their strings unchanged. Fourth, loadFromCursor sets rowId from `_id` and sets text fields to null when columns are absent or null. A compile of the whole project will catch any caller still using the old letter names.